When the mATM transaction screen (request code 5001) returns without status, message or data extras, for example after a cancel or with a null intent, onActivityResult crashes. The server update never goes out, so the clientRefId is left with no final status. A missing result should still report an update instead of crashing.

Right now onActivityResult for request code 5001 reads the extras with `as String` casts and a `!!`. When data is null, or status, message or data is absent, it throws before viewModel.updateMatmTxn is called. The comment lower down says the update has to go out even for cancelled or empty results, so that every initiated clientRefId gets a final status. The crash defeats that. I'll have all three reads fall back to an empty string through a safe call. An empty strData already skips JSON parsing because of the isNotEmpty check, so the code should just go on to put status and message into a fresh JSONObject.

There is a second failure path. matmClientRefId is probably a lateinit property. If the activity result arrives when it was never assigned, for example after the process was recreated, reading it throws too. So I'll guard that put with ::matmClientRefId.isInitialized, and skip it rather than send a placeholder value. I still need to check how matmTxnAmount and matmTxnType are declared, and whether the server accepts a payload with no clientRefId. A test should send a null intent and an intent with no extras, and confirm that updateMatmTxn is called with empty status and message. It should also confirm that clientRefId is included when it is set and left out when it is not.